When a time falls today and the caller asks for the "today" wording, formatTime simply glues the today text in front of the clock time. That breaks for languages where the phrase needs the date or time elsewhere in the sentence. The today text should be a template that places the date and the time itself.

Right now formatTime computes the clock time through DateFormat.getTimeFormat. When useToday is set and isToday holds, it returns todayText, a space, then the time. Otherwise it returns formatDateTime(context, timeMs, true, false, false, true), a space, and the time. The today branch fixes the word order and never supplies the date. A translated phrase cannot move the time or mention today's date.

I will treat todayText as a format string and run it through String.format. The date from the same formatDateTime call goes in first and the time goes in second. Translators can then use positional specifiers, or leave one out, to get the order and content they need. The non-today branch stays as it is. Any today text that contains a literal percent sign now has to escape it, and today texts with no specifier would lose the time. So every caller and every localized today string probably needs a check. I will also update the Javadoc to describe the new contract.

A test should pin a today timestamp with a template that uses both arguments. It should also confirm that a past date still returns the date, a space, and the time.